The header illustration in HeadIconDrawer draws three warning icons where small pine trees belong, so the scene looks like an alert instead of a landscape. The three shapes should be trees, keeping their current positions, sizes and colours, and still drawn on top of the gradient fills.

Right now the drawer fills the background, lays the gradient path over it, and then calls AppHelpers.drawWarningIcon three times. The first call sits at 0.08 of the width with size 0.055 of the height in dotColor. The other two use accentColor, at 0.16w with size 0.042h and at 0.9w with size 0.045h. The layout is right; only the shape is wrong. So I will point the same three calls at AppHelpers.drawPineTree, which takes the same arguments: draw scope, centre x, y, size and colour. I will leave the coordinates, colours and call order as they are. The icons still come after the fills, and their size still scales with height only.

This fits a wider cleanup where callers move onto AppHelpers names such as submitLogin, submitRegister, submitRecover, feedbackBanner and recoverScreen. I still need to check that drawPineTree has the signature I expect, and whether drawWarningIcon has other callers. A test should confirm that the header renders three trees at the same positions and colours, drawn above the gradient.